The ad config loader still takes its callbacks as the older NetResponse success and failure listener types. Most of the networking code (request classes, the API manager, the user manager, the device reporter) is moving to one shared listener and error-listener pair. Because of this, callers of requestBid, requestJsonBid, reportEvent and deliverBidResult have to adapt between two callback families. The loader also still calls older helper classes for network labels, position and stage-id lookups, version info and first-ad tracking. The loader should accept the unified callback types and use the current helpers, with request behaviour unchanged.

Today AdConfigLoader takes NetResponse.ResponseListener<PositionConfigBean> and NetResponse.FailureListener in requestBid. requestJsonBid and reportEvent use the same family with JSONObject. deliverBidResult converts the AdConfigResp through ResponseConverter.convert and hands it to a NetResponse listener. The rest of the networking layer is being moved onto one callback pair: JsonBodyRequest2, AdApiManager, UserManager and DeviceInfoReporter2 are all switching from AdCallbacks.* to Response2.Listener2 and Response2.ErrorListener. Once that happens, this loader is the odd one out, and callers would have to wrap one listener type in another.

So I am changing the public signatures here to Response2.Listener2<T> and Response2.ErrorListener. I am also retyping the anonymous response listener inside requestBid, which forwards the raw AdConfigResp into deliverBidResult. I could keep NetResponse and add overloads or adapters. That would leave two parallel APIs, though, and the point of the migration is that one type flows from the request classes to the callers. A clean swap matches what the other classes are doing. The anonymous class keeps capturing the listener parameter, which is never reassigned, so it stays effectively final.

The same pass moves the loader onto the renamed helpers. The network label comes from NetworkTypeLabels.getNetworkLabel. The disabled-position check, stage-id lookup, session-id cache and preset strategy config all come from AdPositionCache. Version info comes from AdVersionRegistry.resolveVersionInfo, which returns an AdVersionInfo with a versionCode field. The first-ad key bookkeeping moves to KeyRegistry. I need to confirm that each replacement keeps the same semantics as before, because the request fields depend on them. containsIntKey and containsStringKey must still report presence so that the first-ad flags stay 0 when a key was seen and 1 when it is new. The add calls must still record keys. isPositionDisabled must still gate whether setPreStgId is called. The versionCode >= 220 check for setBidSupport must see the same numbers.

The control flow itself does not change. The test environment still chooses the URL. The 5000 ms fallback still applies when the config is null or presetStrategyTimeout is not positive, and the retry policy is set only for positions in the experiment. The null check in deliverBidResult stays, so a missing listener is still ignored silently. The error listener is probably passed straight into the request builder in the part of requestBid I am not touching. I still need to check that the builder's error-listener setter and the JSON request classes now expect Response2.ErrorListener, or the code will not compile.

Other places also have to change. Every caller of requestBid, requestJsonBid and reportEvent has to pass the new types. The request builder used here has to accept a Response2.Listener2 for the AdConfigResp type. Any remaining references to NetResponse listeners, or to the old helper class names elsewhere, need to be found and updated in the same change. Otherwise the build breaks partway through the migration.

For tests, I want coverage of the contract and not the types alone. deliverBidResult should call the listener exactly once with the converted bean, and do nothing when the listener is null. In requestBid, the first request for a new position key and position string should set the first-ad flags to 1, and a repeat should set them to 0. A disabled position should carry the pre stage id. A version code of 220 or more should enable bid support, and a lower one should not. Error delivery through the new error listener should also be covered, so that failures still reach callers.